When a load-more request in a paged list such as the order list or the liked-articles tab fails, nothing checks that the list recovers. The next pull should fetch the missing page again. Without tests for this, a failed page could leave the list stuck until it is reopened.

The base test class already has helpers for toasts and for driving activities, but none that makes a request fail. I want a helper that runs a step while the app's requests cannot reach anything, waits for the failure toast, and then restores the real server. The app reads its base URL from the "mall.api" system property. So I open a ServerSocket on port 0, note its port, and close it. I point the property at 127.0.0.1 on that port, where nothing should be listening. This is simpler than stopping and restarting the mock server, which would lose seeded data and login state. I reset ShadowToast before running the step so that an earlier toast cannot satisfy the wait.

The property is restored only after the toast appears. If the step throws or the wait fails, the URL stays broken, which is probably acceptable for a failing test. Tests should show that after an unreachable load-more, a normal pull brings the count to the full total. That is 11 for orders and 12 for liked articles. loadMore also needs to scroll to the true bottom so the pull actually triggers.